The Robolectric tests each repeat the same boilerplate. PhotoIndexTest and the Start screenshot test both build their own MAIN/LAUNCHER intent, query the package manager for the launcher activity and start it. PhotoIndexTest, PhotoViewerTest and the wallpaper check in the test helper each read a gallery asset and decode it into a bitmap by hand before comparing. The copies have drifted slightly in shape. The tests should share one way to launch the app and one way to get a gallery photo's expected bitmap, so they stay consistent and easier to read.

Right now PhotoIndexTest's setup builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the app's package. It takes the first activity the package manager resolves for it, then runs it through Robolectric.buildActivity(...).setup() and casts the result to Photogallery_1597200628_671392b741. Start does the same thing with a ResolveInfo local. The bitmap comparisons differ from place to place. Two read Jobs.asset into a local. The wallpaper check in Jobs calls asset(photo) twice inside a fully qualified BitmapFactory call.

Jobs already holds the shared test plumbing, including asset() and the GALLERY prefix, so it is the natural home. I'll give it a launch() that resolves and starts the launcher activity exactly as today and returns a plain Activity. Callers that need the concrete type keep their cast. I'll also give it a bitmap(name) that decodes the named asset once. I'm not hardcoding the activity class, because resolving it through the manifest is what makes the test launch the app the way the launcher does. That behaviour should be kept.

Once the helpers exist I'll delete the now-unused imports: BitmapFactory, Robolectric and RuntimeEnvironment in PhotoIndexTest, BitmapFactory in PhotoViewerTest, and ResolveInfo and RuntimeEnvironment in Start. Start still refers to Robolectric, so I'll probably leave that import. The behaviour and the edge cases don't change. launch() still takes get(0), so it throws if the manifest declares no launcher. No new test is needed. The existing thumbnail, viewer and wallpaper tests passing unchanged shows the refactor kept their meaning.